The futures trading screen's presenter is named ContractPresenter2. The name carries a bare version suffix and does not say what the class does, so every reader has to look up its role. Rename the presenter to a name that describes it. All code that depends on it, including its nested types, should keep compiling and behave exactly as it does now.

ContractPresenter2 extends ContractPresenter and drives the futures trade view. It takes a FuturesTradeView and holds the websocket listeners for ticker, assets, risk limits, funding rate, user prefs, position mode and stop orders. Many callers refer to it by name. One is the depth-snapshot builder in ContractDataCache: it imports the presenter, returns the nested DepthSnapshot type, and builds one under depthLock. The type-token classes hold the nested listener interfaces. The injector's doc comment also names it. I will call it FuturesTradePresenter, to match FuturesTradeView and FuturesContractModel. I won't fold it into ContractPresenter, because the subclass relationship stays.

This is a pure rename, so nothing about behaviour changes. buildDepthSnapshot should return null in the same cases as today and copy both sides under the lock the same way. I will update the constructor and the static delegate helpers that take the presenter as a parameter. I also need to update every import, nested-type reference and comment. The Dagger wiring and any other files still need a look for stale references, including string-based ones such as getSimpleName used as the TAG. The build compiling is the main check. Existing depth-snapshot tests should pass unchanged.